The checkout tests only cover paying by saved credit card with two of a deal. Three checkout paths have no coverage. The first is a discount code typed in and checked on the server, combined with the member's bonus, then paid by ATM. The second is a code picked from the member's own list on the member cash page. The third is LINE Pay, where the app leaves for LINE's page and the payment comes back through the open17pay link. I want tests that walk each path through to the resulting order. Regressions in discounts or in the LINE return would otherwise reach users unnoticed.

Today the tests open PayActivity through `open()`, which builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `payByCard()` does all the navigation in place. It waits for the option step, clicks the quantity plus once, and moves through the personal step to the payment methods. Every test that reaches the payment methods gets exactly two of the deal. That suits the card test, but the new paths are easier to reason about with one item at 1280.

I'll pull the navigation into a helper, `toPaymentMethods(int quantity)`. It clicks the plus `quantity - 1` times, because the page starts at one, and then walks to `PayPaymentMethodsFragment`. `payByCard()` becomes a call with 2, so its behaviour stays as it is. I'm choosing a parameter over copying the walk into each new test because the steps are identical and only the count differs.

The discount test types SAVE100 into `et_input_cash` and taps the check icon. It waits for `tv_discount_cost` to read 1180, since the server check is asynchronous. It then types 500 into the bonus field and expects 1060 at once, with no wait. The bonus is presumably applied locally, and presumably capped at what the member actually holds, which makes 120 here. After choosing ATM and going on, the success step should show ATM info containing 9870 and 1060. The stored order should total 1060, and the member's BCash should drop to 0. That last check reads member data from the stub, so `setUp` must also call `MemberCenterApi.reset()`. Otherwise one test's spent bonus leaks into the next. The stub probably also needs to know SAVE100 and the member's balance, which I still need to check.

The member-list test taps `tv_cash` and expects a `MemberCashActivity` started for result. The list travels in the extra `com.cysario.fly.membercash.data`, and its first entry should be CASH100. Feeding that entry back through `receiveResult` with RESULT_OK should trigger the same server check. The test expects 1180 payable and "-100" in `tv_cash_num2`. The test pins down the wiring in both directions: what the payment page sends out, and how it handles the picked code coming back.

LINE Pay is the awkward one. The page has to see LINE installed, so I register a PackageInfo for jp.naver.line.android with versionCode 230. I set `PayApi.paymentsApproved` so the stub approves the payment. After choosing LINE Pay and going on, the test waits for a started activity and checks that it points at LINE's sandbox payment page. It also asserts that no order exists yet, because the order must only be made on confirm. To simulate LINE handing back, I need to deliver a new intent to the running activity. That is why `open()` now keeps an `ActivityController` in a field. The test calls `controller.newIntent` with an ACTION_VIEW for the LinePayConfirm path on the open17pay scheme, carrying a TransId and a TicketId copied from `transactionReserveId` on the page's URI.

The test should then reach `PaySuccessFragment` with an order of 1280. The edge case this does not cover is the activity being relaunched on the return rather than reused, because `controller.newIntent` always delivers to the running instance; a fresh instance would lose the checkout state. The stub's LINE handling still needs a look for the reserve and confirm calls.